Several date and file helpers in EPUtilityBE give wrong answers at boundaries. Adding days with dateAddDays or timeAddDays across a daylight-saving change (for example, the end of summer time in Europe/Berlin) can give the wrong date or an hour off. checkLockTime does not expire a lock held for several days, because the elapsed time is undercounted. readFileBuf corrupts multi-byte UTF-8 text once a character straddles a read chunk. These need fixing and covering with regression tests so they stay correct.

dateAddDays and timeAddDays currently add days as a fixed number of milliseconds, days × 24 × 60 × 60 × 1000, to the parsed java.sql.Date or Timestamp. In a zone with daylight saving, a day containing the change is 23 or 25 hours long. Two days of 48 hours from 2026-10-24 in Berlin therefore land an hour short of the intended instant: the date stays on the 25th, and the time becomes 09:00 instead of 10:00. I'm switching both to calendar arithmetic through toLocalDate().plusDays and toLocalDateTime().plusDays. That also makes the long cast unnecessary. timeAddDays should keep the first 19 characters rather than cutting two from the end, so the output shape no longer depends on the fraction.

The minute-difference helper treats any difference in day of month as exactly one day and ignores year and month. A timestamp three days old therefore counts as about 1440 minutes. checkLockTime probably relies on that count, so a 2000-minute timeout never expires. I'll compute the whole day count from the epoch days of the two calendar dates. That keeps the 23:50-to-00:10 case at 20 minutes and handles month and year rollovers.

readFileBuf seems to decode each 2048-byte chunk separately, which breaks a three-byte character split across chunks. I'll collect all bytes first and decode once.

The tests need to pin these cases down. Set the default zone to Europe/Berlin and check that 2026-10-24 plus two days gives 2026-10-26 and 10:00:00, restoring the original zone in a finally block. Check that a lock from three days ago expires at 2000 and a fresh one does not at 10. Round-trip 700 copies of a three-byte character, so the first chunk boundary falls inside a character. The unrelated synchronized and destroy tweaks elsewhere need no tests here.